The sound import screen keeps the recorder in a field that is cleared when recording stops and reassigned when recording starts. Meanwhile a background loop is still reading from and releasing that recorder. This shared, mutable field is confusing and invites races between a stop and the next start. The recorder's lifetime should belong to a single recording session, with stop behaviour unchanged.

Right now the start method builds a new AudioRecord into the `audioRecord` field and copies it into a final local `recorder`, which the asynchronous reading loop captures. It then calls `startRecording()` through the field. Stopping sets `recording = false` and nulls the field. The comment there says the loop itself closes the PCM file, builds the WAV and releases the recorder. So the field is never what actually gets released. It is only a second reference that a later start or stop can overwrite while the old loop is still using its captured copy. Since the field is probably dead weight, I would rather delete it than guard it.

I'll construct the recorder directly into the final local `recorder`, call `startRecording()` on it, and drop the field and its nulling in the stop path. I should search the rest of the class to confirm nothing else reads `audioRecord`, since any remaining use would no longer compile. The stop behaviour still rests on the `recording` flag, and release stays in the loop. A test should check that stop followed by an immediate new start produces two independent recordings, and that each loop releases its own recorder.